The shared bold-span text helper's font argument is being renamed, so the Schedule & Save intro sheet's frequency label must follow. The lowercase weekly frequency phrase should still render bold in Nunito Sans Bold, and the build should keep compiling.

In ScheduleAndSaveIntroFragment, the frequency label is built from schedule_save_schedule_freq_label with the lowercase everyWeekFrequency phrase. textToBoldSpan then bolds that phrase, and the font is passed as the named argument boldFontFamilyID = R.font.nunito_sans_bold. The helper's parameter is being renamed to font, probably as part of a broader parameter-naming cleanup that also changes ScanScreenUI to take applicationContext. Once that lands, the old named argument no longer resolves. I'll keep a named argument and switch it to font rather than passing the value by position, because the helper may have other optional parameters and the name makes the intent clear.

The span target stays the same. everyWeekFrequency is already lowercased with Locale.ROOT, so lowercasing it again is redundant but harmless, and it still has to match the text inside the formatted label. Every other caller of textToBoldSpan needs the same rename, and I still need to check those. A test should confirm that the label's span covers exactly the frequency substring and uses nunito_sans_bold.